The test comments here, in PointsAndPopUpTest, refer to "job 21" and "job 24". Those numbers come from an outside numbering that readers of the tests don't have. The comments should describe the features by name, the pop-up monitor and the points purchase, so that the tests read on their own.

The class Javadoc of PointsAndPopUpTest says "Jobs 21 (pop-up monitor) and 24 (points purchase, and the purchase prompt on error 14)". Two section dividers repeat the same numbers. Someone reading the suite has no list to look those numbers up in, so they are noise. The parenthesised descriptions already say what each section covers. I only need to promote those descriptions to the main wording and drop the numbers. The mention of error 14 stays, because it is a real server code the tests exercise, not a job number.

The same cleanup is going through the other test classes at the same time. In some of them, test methods are renamed to drop "jobN_" prefixes. This file's method names, such as monitorFillsBlockListAndPopsUpServerMessage and pointTabPageBridgePurchaseGivesPoints, carry no job prefix in the lines I'm touching, so only comments change here. No behaviour changes, so there is nothing new for a test to pin down. The suite only has to compile and pass as before.